Several shared helpers, namely the recycler configuration, the common network observer, the MD5 signing helper, and the common and result models, now live under the ystxshop packages. This coupon-list activity still imports them from their old wlcshop locations, so it no longer builds. It should compile against the helpers' current homes.

This activity pulls in RecyclerConfig from the old activity.common.other package, CommonObserver from the old retrofit package, and Algorithm from the old util package. Those helpers now sit in ystxshop.adapter.other, ystxshop.network.common and ystxshop.model.common, so the stale imports fail to resolve. The only fix here is to point the three imports at the new packages. Nothing else in the header needs to move: BaseRecyclerActivity, CouponTopaHolder, the coupon model and service classes, WlcService and APPUtil keep their wlcshop paths. I won't add wildcard imports or keep the old classes around as shims. That would hide the split between the two packages instead of finishing the move.

Sibling screens need the same import change. In some of them, service calls are now typed as ResultModel wrapping the payload, and their bindUntilEvent/applySchedulers generics have to change to match. I still need to check whether this activity's coupon request declares explicit generic types that need the same ResultModel wrapping. A successful compile of the module is the real test. A quick check that Algorithm.md5 gives the same sign string as before would also be worth having.